The helper that sets the SMS-code button's label and enabled state during the resend countdown is named like a boolean query, but it returns nothing and changes the button. Readers misread it. Give it a name that says it updates the button.

In LoginActivity, the private helper isSmsCodeEnable(String text, boolean enable) always sets the label on getSmsCode. It changes the enabled flag and the colour only when getSmsCode.isEnabled() differs from the requested state. onNext calls it on each tick with "(60 - number)s之后重发" and false, and onComplete calls it with "获取验证码" and true. The "is" prefix suggests a getter that returns a boolean, which hides the side effects. The name is the only problem here; the behaviour is correct, so I change nothing else.

I rename it to updateSmsCodeButton and keep the same parameters and body. Because it is private, only the two callbacks in this class need updating. SetPayPasswordActivity and ChangePhoneNumActivity have copies with the same name, and I rename those too so the three classes stay consistent. I could merge the copies into a shared helper, but that is a larger change than this one needs. No test should change: the button's text, enabled state and colour per tick stay the same.